On devices whose locale uses a comma as the decimal separator, PDD commission figures in the hot-goods list, the search results and the goods details come out with commas, for example "1,50", not "1.50". They should always use a dot, whatever the device locale.

In this activity, priceFormat is a DecimalFormat("0.00") built with the default locale. The rebate value is already parsed through a one-off DecimalFormat pinned to Locale.US, because Double.valueOf cannot read "0,20". The commission string, though, is still produced by priceFormat, so on a German or French device it probably reads "1,50". That string goes into the JSON item and from there into PDDBean, and anything downstream that expects a dot, or parses it, breaks. The same pattern is in PddSearchResultActivity and GoodsDetailsCallback.

My fix is to give priceFormat US symbols where it is built. Once it is pinned, the separate one-off formatter for the rebate does the same job, so I reuse priceFormat there and stop creating a new formatter on every loop pass. I will make the same change in the other two classes. A test should run under a comma-decimal default locale and assert that min_group_price 20.00, coupon_discount 5.00, promotion_rate 200 and rate 50 give "1.50".